The checklist screen keeps showing rows from an earlier result when a later result comes back empty. It should clear instead. Also, when the view is destroyed, a loading dialog that is still showing should be dismissed rather than left open. Otherwise it can outlive the screen.

Today observeChecklists only submits to moduleDetailAdapter when the list is neither null nor empty. The comment even says that an empty list is ignored so the adapter keeps its last rows. That is exactly the stale-data bug: a user whose checklist becomes empty still sees old items. I'll submit whenever the value is non-null, so an empty list reaches submitList and clears the rows. I'll still skip null so that a missing value doesn't wipe anything, and I'll rewrite the comment to match. Sibling fragments with the same filter-on-empty pattern are probably getting the same treatment.

The second issue is in onDestroyView. It nulls _binding but leaves loadingDialog alone. I'll call loadingDialog?.dismiss() there so a dialog still showing doesn't outlive the view. The safe call covers the case where it was never created. A test should check that an empty emission after a non-empty one leaves the adapter with zero items, and that a null emission leaves the current rows in place.